Every RecyclerView adapter built on CommonRcvAdapter declares that its createItem returns the item type AdapterItem2, from the SDK adapter package. Adapters should use the SDK's AdapterItem type instead, so that item creation is consistent across all modules and the code builds against the SDK.

LogisticInfoAdapter extends CommonRcvAdapter<TPDropDistributionBean.ExpressBean>. It imports AdapterItem2 from cn.velrelor.sdk.base.ui.adapter, and its createItem override declares AdapterItem2<ExpressBean> as the return type while returning a new ItemLogisticInfo. The same import and signature appear in the other order, cart, pick, product, coupons, history, indent and reward adapters. I take this to mean CommonRcvAdapter's createItem contract is probably moving to AdapterItem. In that case each override has to switch its import and return type together, or it no longer overrides. The alternative is to keep AdapterItem2 alive as an alias, but that leaves two names for one concept, so I'm switching the adapters directly.

ItemLogisticInfo and the other item classes still need a look to confirm they implement AdapterItem. If they don't, the return statements won't compile. Some adapters use the raw AdapterItem2 type, and keeping them raw is fine. A compile of all modules, plus one list actually rendering its items, is the check that matters.